The virtual keypad class is full of bare numbers: button IDs 9 through 22 passed to each control, engine key codes 1018 to 1022 in the touch switch, a ROM type of 1 meaning MAME, and the literal preferences name "appcenter_prefs" opened with mode 0. Nothing ties these to the definitions they depend on, so any renumbering would silently break buttons or state. I want every one of them written as a reference to the shared key and engine configuration. Key IDs, engine codes, preference storage and MAME handling must all stay exactly as they are now.

Today the keypad constructor opens shared preferences with the literal name "appcenter_prefs" and mode 0. The setup code gives each button control its key ID as a raw integer: A is 11, B 12, X 13, Y 14, L 9, R 10, P 15, select 16, start 17, scale 18, mute 19, save 20, load 21, keyboard 22. Two places compare `romType` with 1 to mean MAME. One hides the save and load buttons. The other disables the keyboard, select and start controls when the ROM is not MAME. The touch handler maps a key through `VControlConfig.getEngineKey` and then switches on 1018 to 1022. A comment is the only thing that says those are scale, mute, save, load and keyboard.

The numbers are not arbitrary. They index the keymaps in `VControlConfig`, such as `SNES_KEYMAP` and `MAME_KEYMAP`, where `VKEY_SAVE` is 20, `VKEY_LOAD` 21, `VKEY_KEYBOARD` 22 and `VKEY_P` 15. Those same maps send these slots to `ENGINEKEY_SCALE`, `ENGINEKEY_MUTE` and the rest. If anyone renumbers a slot there, this file keeps its stale literal and the button quietly fires the wrong action. So I will spell each button's ID as its `VControlConfig.VKEY_*` name and each switch case as the matching `ENGINEKEY_*` name. The ROM type checks become `GameEngineConfig.GAMETYPE_MAME`, and the preferences name becomes `GameEngineConfig.PREFS_NAME` with `Context.MODE_PRIVATE`. The same cleanup in `VControlConfig` fixes the misspelled `VKEY_RIGHt` and `VKEY_KEYBOAD` and sizes the keymap arrays with `VKEY_NUM`. `VStickControl` also picks up the corrected names.

I prefer naming the values over keeping literals with comments, because comments drift and the keymaps already use names. I will not replace the switch with a lookup table. The switch is small, and direct case labels keep it readable. Those labels do require the `ENGINEKEY_*` fields to be compile-time constants, meaning static final ints set from literals, or the switch will not compile. I need to check how they are declared.

The real risk is a value mismatch. `Context.MODE_PRIVATE` is 0, so the mode does not change. `PREFS_NAME` must be exactly "appcenter_prefs", or existing users lose settings such as `runFromGameEntry`. `GAMETYPE_MAME` must equal 1. Each `VKEY_*` must carry the number it replaces: TL 9, TR 10, A 11, B 12, X 13, Y 14, SELECT 16, START 17, SCALE 18, MUTE 19. Each `ENGINEKEY_*` must map to 1018 through 1022 in the order scale, mute, save, load, keyboard. Some of these constants may not exist yet, so I will add them with those values where needed. I need to verify the rest rather than assume them.

Beyond this file, I should look for other callers still using the old misspelled names or the bare 1 for MAME, since renaming `VKEY_RIGHt` breaks any reference I miss. The project-wide search for old names has to cover every source file, not only the keypad and stick controls.

A test should check that each constant equals its former literal. It should also check that, for every keymap, the scale, mute, save, load and keyboard slots resolve through `getEngineKey` to the engine codes the switch handles. Finally, it should confirm that the preferences name and the MAME type value have not changed, so stored settings and MAME-only button hiding behave as before.